The Oreo notification strategy, like the other notification strategies, configures its NotificationCompat.Builder through single-letter method calls such as a(...), b(...) and g(...). Nobody can tell which notification property each call sets, and the calls probably do not line up with the support library's documented builder API. The strategies should use the public, named builder and style methods so the notification code is readable, builds against the library, and keeps producing exactly the same notifications as before: same title, text, icon, style, intents, grouping, visibility, timestamp, badge number and category.

In the Oreo strategy, createBuilder makes a NotificationCompat.Builder for the item's channel and chains overloads of a and b plus one g. The Pair-building method and showItem then call a() with no arguments to get the Notification. The only way to work out what each call does is by its argument type and the value passed. a(CharSequence title) is the content title, b(CharSequence contentText) the content text, a(int drawable) the small icon, a(style) the style, a(clickIntent) the content intent, a(boolean autoCancel) auto-cancel, g(VISIBILITY_PUBLIC) the visibility, a(long timestamp) the "when" time, b(int badgeCount) the number, and a(CATEGORY_MESSAGE) the category. b(groupKey) and b(deleteIntent) share a name but differ by type, String versus PendingIntent, so they are the group and the delete intent. The no-argument a() is build().

I'm replacing each call with its named counterpart one to one and not restructuring anything. The goal is readable code with identical behaviour, so the conditional group and delete-intent calls, and the call to applyLights afterwards, stay as they are. The base strategy sets a color and showWhen that this builder does not set. Adding them here is tempting, but it would change output, so I leave them out.

The same naming problem exists in the base, Nougat and pre-Nougat strategies, including the summary builder and the BigText/Inbox styles, so they need the same treatment in the same pass or the build stays inconsistent. A test should build an item through the Oreo strategy and check the resulting Notification: channel id, title, text, small icon, content and delete intents, the auto-cancel flag, public visibility, the when time, the number taken from the badge count, the message category, and the group key. It should also check that no group is set when groupKey is null.